Several source files, this list adapter among them, use throwaway local names such as tempRecord1 and record2 for the FileInfo of the row being handled. The numbers suggest that several records are in play when each scope only ever holds one. That makes the thumbnail-loading code harder to follow than it needs to be. I want these locals to have plain, descriptive names so the code reads clearly to the next person. Runtime behaviour must stay exactly the same: the same item lookups, thumbnail paths, file names and ordering.

The adapter fetches a row's FileInfo in two places. The first is the halfPercent callback of the anonymous FileInfo.OnNotify passed to autoRefreshProcess. There, tempRecord1 comes from getItem(thumbnailLoadPosition), and its name is passed to deleteBitmapPath before the cached thumbnail path is cleared and thumbnailLoad is run again. The second is the handler's handleMessage. There, record2 comes from getItem(msg.arg1) and feeds every later step: its path goes to ImageViewSetThumbnail, its name to loadBitmapPath, its path to createVideoThumbnail for both MINI_KIND and the MICRO_KIND fallback, its name to saveBitmapToJpeg, and its path to the media-scanner broadcast.

Neither scope ever holds a second record, so the numeric suffixes carry no meaning. They only make a reader look for a record1 or a tempRecord2 that does not exist. The same kind of leftover appears elsewhere in the project. In FileListActivity, onItemClick has parameters named arg0, arg2 and arg3, and a local called makeDate actually holds a file name. KaKaoLoginActivity has a local called something, DownloadService a constant called SOME_ACTION, WebViewExtends a local called alreadyU, LwDownloadManager one called diaBoxx, and DownloadReceiver one called inttent. I'm doing the cleanup as one pass across these files so the naming is consistent. This file is the adapter's share of it.

I'm calling both locals simply record. Something more specific, such as clickedRecord or handlerRecord, would be possible, but each variable is just "the FileInfo for this position" and lives in its own short scope. One name used in both places tells the reader they are the same concept. The two scopes are separate, the OnNotify method body and the handler method body, so reusing the name causes no clash. I still need to check that neither enclosing context already declares a record local or field. Java would allow a local to shadow a field, but it would be confusing, and a second local with the same name in the same method would not compile.

The rename must not disturb anything else. The handler's local stays final, which matters if any inner class within handleMessage captures it. The comment about reading retImageViewSetThumbnail immediately after ImageViewSetThumbnail describes an ordering I must keep, and a pure rename leaves every statement in place. The lookups stay keyed the same way, by thumbnailLoadPosition in the callback and by pos in the handler. Every use in handleMessage has to be updated, including those deep in the fallback branches: the save path, the MICRO_KIND retry and the scanner broadcast. If I miss one, the build fails, which is a useful check in itself.

Outside this file, the matching renames need the same care: every reference to the renamed parameters, constants and locals must be updated within its own scope. In DownloadReceiver, for example, both notification builders declare their own PendingIntent local, so each one has to be renamed where it is declared and where it is used. I'll make sure no intent actions or log tags change value, and that the only string literal to change is the onItemClick debug log message in FileListActivity. Otherwise only identifier names change, apart from dropping the fileExt local in FileListActivity.

There is no new behaviour to test. The main check is that the project compiles and that the thumbnail flow behaves as it did before. If a test exists or is added around this adapter, it should confirm two things. First, for a given position, deleteBitmapPath, loadBitmapPath and saveBitmapToJpeg receive that item's getName(). Second, the thumbnail and media-scanner calls receive that item's getPath(). Together these show the rename did not point any call at a different record.